The unselected-topics loader overrides `execute()` directly, which no longer matches the shared use-case base classes. Subclasses there are expected to supply their work through a hook that the base `execute()` calls. It should follow that pattern again so it compiles and callers still get the current user's topics, all unselected.

Today `UnselectedTopicsLoader` extends `RefreshableUseCase<ConferenceTopicsUiModel>` and overrides `execute()`. It reads the current user's id, loads that user's selected topics by type, and returns them with every selected flag forced to false. The base classes now appear to have subclasses override `callback()` while `execute()` stays the public entry point. `SelectedTopicsLoader` moves to `callback(attendanceId)` for `SuspendUseCase` in the same way. `RefreshableUseCase` also seems to lose its type parameter. So the loader has to extend the non-generic `RefreshableUseCase()` and implement `callback()`, and its body stays the same.

I keep the narrower return type `Result<ConferenceTopicsUiModel>` on the override. That should be accepted as long as the base hook returns a broader `Result`, since `Result` is covariant. Callers of `execute()` probably get back a less specific type now. `ConferenceTopicsUseCase` already needs an explicit cast to `ConferenceTopicsUiModel`, and any other caller of this loader still needs a look. A test should call `execute()` and check two things: the offering and seeking lists come from the current user's topics, and every selected flag is false.